This holder class still declares its parameters, fields and locals with project-local type names: a node-info type, an id map, a simple map, a draw canvas, layout coordinates and a menu item entry. The surrounding code works with the standard androidx types, such as AccessibilityNodeInfoCompat, LongSparseArray, SimpleArrayMap, the Compose Canvas and LayoutCoordinates, and appcompat's MenuItemImpl. The class should use those library types directly, so its signatures match what menus, accessibility, drawing and pointer input actually pass. Behaviour must not change. The point is readable, consistent types that line up with the rest of the project.

KindedHolder is a multi-purpose holder. Depending on its kind, `this.value` holds a map of templates, a vector of pointer nodes, a cascading popup, or a draw context. Its methods cast `value` to whatever that kind needs. The casts and signatures are written against local names: `SimpleMap` for the template map built in case 19 and read in `get(String)`, `DrawCanvas` for the canvas returned by `drawContext.p()`, `IdMap` and `LayoutCoords` in `dispatchEvent`, `MenuItemEntry` in the menu hover callbacks `e` and `k`, and `NodeInfo` in the accessibility hooks. Judging by how they are used, these are probably the androidx types under other names. The mismatch makes the class harder to read and harder to line up with its collaborators.

The fix is a straight type substitution. `SimpleMap` becomes `androidx.collection.SimpleArrayMap`, `IdMap` becomes `LongSparseArray`, `DrawCanvas` becomes the Compose `Canvas`, `LayoutCoords` becomes `LayoutCoordinates`, `MenuItemEntry` becomes `MenuItemImpl`, and `NodeInfo` becomes `AccessibilityNodeInfoCompat`. I could instead keep the local names and bridge them with wrappers or adapters. That would only add another layer, and the other files in this same sweep are moving to the real library types too. Matching them keeps the codebase consistent. Method bodies stay untouched: same casts, same `translate` calls, same `removeCallbacksAndMessages(menu)`, and `findChildAt` and `findChildAtPosition` still return null.

A few places need care. Case 19 constructs the map with an initial capacity of 0, and `get` casts `value` back to the map type. Both must use `SimpleArrayMap`, or the cast fails at runtime. `e` and `k` carry `@Override`, so the menu listener interface they implement has to declare `MenuItemImpl` as well. I still need to check that interface. `setCenterOffset` and `rotateAroundPivot` call `p()` on `androidx.appcompat.widget.c1_2`. That method must return the Compose `Canvas`, and `translate` must keep the same argument order on it.

Other code has to move in step. Whatever calls `dispatchEvent` probably passes a `LongSparseArray` and `LayoutCoordinates` already, or it will once the related files change. The children the loop dispatches to probably take the same parameter types. The accessibility bridge that calls `onCustomAction`, `findChildAt` and `findChildAtPosition` needs a look too, to confirm it expects `AccessibilityNodeInfoCompat`. Any leftover import of the old local names anywhere in the project will show up as a compile error. That is useful: the compiler finds the stragglers for me.

The behaviour that must survive is spelled out in the comments. `setCenterOffset` rejects negative resulting sizes before changing the area or the canvas. Its documented example turns a 100 x 80 area with insets 10, 5, 20, 5 into 70 x 70. `rotateAroundPivot` translates to the pivot, applies the transform, then translates back, so the pivot stays fixed. In `e`, passing a null token clears every pending callback on the popup's handler before scheduling the new submenu opening.

Tests should pin these down, plus `get` returning the template stored in the map. A test for `e` and `k` with a `MenuItemImpl` should confirm that pending callbacks are still cleared: `e` with the null token, `k` only for the given menu's token. The main check is that the project compiles, and that none of these paths throws a ClassCastException once `value` holds the library types.